When a user has already chosen a language and the splash leads into the language-selection flow, their saved language should appear first in the list. That way returning users see their current choice at the top and do not have to hunt for it.

The existing test in ActivitySplashTest, savedLanguageIsApplied, stores "de" under "locale" in the prefs_locale shared preferences, runs the splash and checks only that the resulting configuration locale is German. Nothing checks what the language picker shows. I want the test to also cover the ordering: the saved language should sit at position 0 of the language list. Because the change touches only this test, I'm assuming the production code already puts the saved locale first, or gets that from some other part of the project. That still needs a look.

To reach the picker, the test has to turn on the flow_language remote config value through FirebaseRemoteConfig's testValues and call accept() before runSplash(), the same way the other flow tests probably do. I rename the test to savedLanguageIsAppliedAndOfferedFirst so its name matches what it checks. The test then finds recycler_language, takes the view holder at adapter position 0, and asserts that its language_title text is "Deutsch". That keeps the locale check and adds the list-order check.